The geometry type handler serialises geometries with an unexplained literal for the WKB byte order, so a reader cannot tell which order is used or that it must match what the reader side and the database expect. The handler should state the byte order by name, with its output unchanged.

Right now setNonNullParameter builds a WKBWriter with (2, 2, false). The first 2 is the output dimension, the false turns off embedding the SRID, and the middle 2 is the byte order. In JTS, 2 means little-endian, but nothing in the code says so, and two identical 2s side by side make it easy to mix them up. The handler then puts four SRID bytes, written as 0, in front of the WKB. That layout is probably the database's own geometry storage format, which expects little-endian WKB after the SRID, so the byte order matters. I will swap the literal for JTS's ByteOrderValues.LITTLE_ENDIAN and add the import. Its value is 2, so the bytes written are the same.

I am leaving the dimension literal and the includeSRID flag alone. Setting includeSRID would give EWKB, which is a different layout and would clash with the manual SRID prefix. No other code needs to change. A test should check that the serialised bytes are unchanged. That means the first four bytes are 0, and the byte right after them is 0x01, the WKB marker for little-endian. It should also check that a geometry round-trips through the handler's own read path.